Glyph outline points are added through several different routes: getPathBuilder().buildSegments(), getCurrentOutline().getElements(), getPath().buildSegments(). Meanwhile the bounds computation reads the points back from the glyph set. The contour tracer should add its fallback rectangle to that same collection, so every producer feeds the data that bounds are computed from.

Today the tracer adds its five-point rectangle through target.getPathBuilder().buildSegments(). Its points start as a DoublePoint2 and close with a Point2 at the starting corner. GlyphMetrics computes its lazy bounds by iterating the glyph set of its root provider. That provider is being renamed from getRoot() to getPath(). Other producers are moving to a single route too: GlyphPathBuilder2 and the default glyph in TrueTypeSubsetFont both write through getPath().getGlyphSet(). If the tracer keeps writing through the builder's segment list, it depends on a separate accessor. Whether those points end up in the set that the bounds are read from still needs checking. Switching it to target.getPath().getGlyphSet().add keeps one path for every writer and reader.

The point values and their order stay the same, including the repeated first point that closes the rectangle, so only the destination changes. Since the bounds loop now casts every item to MutablePoint, I should confirm that DoublePoint2, MutablePoint2 and Point2 all fit that type. Any other callers of getRoot or buildSegments also need a look. A test should trace a bitmap and check that the glyph's computed bounds match the rectangle from left to right + scale and baseY to baseY + scale.